The Android launcher builds the game's platform services but passes null in the last slot of the PPPA constructor. As a result the NinjaK API integration never runs on Android builds. The launcher should supply a real NinjaK implementation so the feature works on device.

In onCreate, AndroidLauncher initializes SdkInitializer and then builds PPPA. It passes concrete implementations for device, analytics, AdColony, AdMob, Billing, PlayGames and DeltaDNA. Three slots get null, and the last one is the one I care about. Core code probably checks that argument for null and skips the feature, which is why nothing happens on Android. A NinjaKApi class already exists under com.tordarel.game.mania.pro.Device, so I only need to import it and construct it in that position, the way the other services are passed. I leave the other null slots alone, since they are separate features.

I still need to confirm that NinjaKApi has a no-argument constructor. I also need to confirm that its type matches the last PPPA parameter. If it needs the Activity or the SDK to be ready first, building it inline after SdkInitializer.init(this) keeps that order. A test should launch the app and check that the NinjaK service PPPA receives is not null and is used.